The progress-bar helper in AppConfig is called formatProgress, but it only scales a value out of a maximum onto a range of 0 to size. It returns an int and formats nothing. Give it a name that says what it does so that callers, such as the MainCanvas progress drawing, read correctly.

The helper computes value * size / max with integer math. Its own doc comment says it "Scales value out of max to 0..size." Nothing about it formats or is tied to progress. MainCanvas calls it with this.progress, 100 and 75 to turn a percentage into a bar width for drawProgress. The name formatProgress suggests it builds text, which is misleading next to the drawCenteredText call just above it, where the percentage string really is formatted. Renaming it to scale matches the comment and leaves the arithmetic as it is, so the integer truncation and the order of operations stay the same.

The method is package-private and static, so every caller should be in the same package. I'll search the package for formatProgress and update every call site. MainCanvas is probably the main one. A small test can check that scale(50, 100, 75) returns 37 and that the endpoints 0 and 100 map to 0 and 75, so the truncation stays exactly as before.